On the "more" category screen, loading can stall and leave the user stuck. If the category request itself fails, only the refresh spinner stops, and nothing tells the user the page is empty. While child categories load one after another, a child whose request fails or comes back with no items ends the chain. Later children never load and the floors already collected are never displayed. After the screen frees its data and reloads on resume, loading also does not start again from the beginning. Every failure should be handled gracefully, and whatever content exists should always appear.

Today the child categories load as a chain. `loadInfoList(index)` fetches one child, and `processInfoList` parses it. On success it probably increments `currentIndex` and posts message 3250 to the handler to fetch the next child. Only the JSON-parse catch block advances the chain on failure, and even that does nothing after the last child, so `showFloor()` never runs. A network `onError` in `loadInfoList` only calls `processFailure(index)`. An empty `getData()` also only calls `processFailure`, and the comment there says so on purpose. In both cases the chain stops silently. At the top level, the category request's `onError` only stops the refresh spinner, and the parse catch only prints the stack trace.

I want every failure path for a child to behave the same way. If there is a next child, I increment `currentIndex` and send 3250; otherwise I call `showFloor()` so the floors collected so far are shown. I apply this to the fetch error, the empty result and the parse exception, and I update the comments to match. I prefer repeating that small branch in place over restructuring the chain, because the success path already handles advancing its own way. For the top-level failures I call `processFailure(-1)` and `isEmpty()`, since -1 is already the index for the parent category. I am relying on `processFailure` to stop the refreshing spinner, which still needs a look. In `recycleView`, I reset `currentIndex` to 0 alongside `isCompleteData = false`, so that `onResume` reloads from the first page or child instead of from a stale index.

A test should cover a single child list where that child errors, which should still call `showFloor()`. It should check that a middle child that is empty or errors still leads to the next child loading. It should also confirm that after `recycleView` the next load starts at index 0. A failing top-level request should show the empty state.